In the Wraith phasing code, the local variables that hold the player's attack damage and attack speed attributes have cryptic names (AdamAttr, AspeedAttr). Anyone reading the phase toggle has to guess what they mean. They should get clear, descriptive names that match the neighbouring attribute variables. Behaviour must not change.

Inside the Wraith handler, the code fetches several player attributes through method_5996. speedAttr and jumpAttr have readable names, but the damage and attack-speed ones are called AdamAttr and AspeedAttr. Judging by the comment about restoring attack values to 1.0 and 4.0, they are probably attack damage (class_5134.field_23721) and attack speed (class_5134.field_23723). Those short names also break the usual lower-camel-case convention for locals. The toggle sets both to 0.0 when entering the phased state (the !isphasing branch). It sets them back to 1.0 and 4.0 when leaving, while speed stays where it is. With names that vague, it is easy to swap the two values by mistake.

I will rename them attackDamageAttr and attackSpeedAttr everywhere they appear: the declaration, the phase-in branch, and the phase-out branch. These are method locals, so nothing outside the method refers to them. A rename is all that's needed. I'm not adding constants for the magic numbers or reshaping the toggle here, so the values passed to method_6192 stay exactly the same. Existing behaviour should be unchanged. A quick check is that phasing in still zeroes both attributes and phasing out still restores 1.0 damage and 4.0 speed.